The news share dialog never learns the share reward: the reward amount is hard-wired to nothing, so users aren't shown what sharing earns them. The server's startup configuration should supply this amount, so the dialog reflects the configured reward.

Right now the share click handler in YLWebViewActivity sets `shareGold` to a null cast to `Int?`. Whatever consumes it downstream therefore never has a value. The server's startup config is getting a nullable reward field on `StartupConfigResponse`, so the natural source is `AppInstance.appViewModel.startupConfig.value`. I'd rather read it there than hardcode a number in the client, because the amount should be controlled server-side. Since both the config value and the field are nullable, the result stays null when the config hasn't loaded or the server omits the field. That matches today's behaviour, so it degrades gracefully.

The comment above `onLoginResult` also needs rewording to describe the share-task completion as tied to a share going out with a logged-in user. I'm importing `completeTask` from the shared util, probably to finish the matching share task through the shared helper. I still need to check how it fits the existing token and unfinished-task checks. Tests should pin down three things. A configured reward reaches the dialog. A missing config leaves the reward null. The first listed share task for this topic id is completed only when the user is logged in with a token and the task isn't already finished.